Several names in the join webview class are misleading. The progress callback's parameter is called `process` even though it carries a progress value. The local holding the page address in the two methods that open the Facebook and regular "my info" pages is called `respConvertJoinUrl`, which suggests a converted response or join URL when it just holds `myinfoFacebookUrl` or `myinfoUrl`. Anyone implementing the listener or reading these methods gets a wrong idea of what the values are. The names should say what they hold, and behaviour must not change.

Today the listener interface declares `onProgressChanged(int process)`. The two "my info" methods first copy `myinfoFacebookUrl` or `myinfoUrl` into a local named `respConvertJoinUrl`. They then use that local twice: once as the "url" entry in the `data` JSON object and once as the first argument to `new WebViewTask(...)`. Nothing about that value is converted or tied to joining. It is just the page to load. The name is probably carried over from a join or convert flow and never updated, which makes the methods harder to read.

I plan to rename the parameter to `progress` and the local to `pageUrl` in both methods. Each method uses the local in two places, so every use has to change with it. Renaming an interface method's parameter does not affect implementers, because Java parameter names are not part of the signature. Implementers keep compiling, though their own parameter names may still deserve a look. I'm not going to inline the field in place of the local. It is used twice, and keeping a well-named local makes the intent clear.

This is a pure rename. The encrypted request string, the URL encoding, the `data` and `result` JSON entries and the `WebViewTask` call all stay the same. The existing comment about tokens being joined without escaping stays in place. It describes behaviour I am not touching here. In related classes I'm applying the same kind of rename, such as `accessToken` and `authResult`, to keep naming consistent. There's no new behaviour for a test to pin down. A test would only need to confirm that `WebViewTask` still gets the same URL and encoded body as before.